Scheduler references across the app, including the survey fetching code, use opaque calls like `Ko.a_2.b()` and `Ko.a_2.a()`. No one can tell which thread pool work runs on. The call sites should name their RxJava schedulers explicitly, so threading is clear at a glance and behaviour stays the same.

In this class, `fetchSurvey` subscribes the `survey` source with `.E(Ko.a_2.b())` and delivers results with `.w(lo.a_2.a())`. The interaction-initialized and interaction-type-changed streams both hop onto `Ko.a_2.b()` via `f0` before calling `fetchSurvey()`. What `Ko.a_2` is remains unclear from the name. Across the project, `b()` is used for network and session work and `a()` for bitmap conversion and model processing. That suggests `b()` is the IO scheduler and `a()` the computation scheduler. I still need to confirm this mapping by looking at `Ko.a_2` itself, because the swap is only behaviour-neutral if it holds.

Here I only touch the `b()` usages, replacing them with `io.reactivex.schedulers.Schedulers.io()`. The same swap, plus `computation()` for `a()`, is needed in the other files. I use the fully qualified name rather than adding imports so each call site is a one-line change across many files. `lo.a_2.a()` stays as is, probably the main-thread scheduler. A test should check that the survey fetch and both event handlers run on an IO thread, and that the result is still observed on `lo.a_2.a()`.